The energy share click handler depends on the generic ImageUtil helper for capturing and saving the chart, and on AppConstants for the share image path. Those concerns are being split into clearer homes: bitmap handling in BitmapUtils and file locations in StoragePaths. Sharing the chart should keep working exactly as it does now.

Right now onClick captures the chart container of fragmentEnergy through ImageUtil.captureView and saves it with ImageUtil.saveBitmap to AppConstants.shareImagePath. It then captures the container a second time and passes that bitmap to ShareActivity.start. The comment notes that both captures reflect the chart at click time. I only change where those helpers and the path come from. Capture and save now go through BitmapUtils, and the path comes from StoragePaths.shareImagePath. The double capture stays in place because merging it into one capture is a separate decision, and the comment already documents it.

I still need to confirm that BitmapUtils has captureView and saveBitmap with the same signatures and behaviour, that StoragePaths.shareImagePath resolves to the same location as before, and that the imports in this file are updated. Other callers of the old helpers probably need the same move. A test should check that a click writes the image to the share path and launches ShareActivity with a non-null bitmap.